The news tab fragment still reaches the news feature through the old news component on ComponentManager. That access point is being replaced across the app by the third-party SDK service layer. The news tab should load its feed fragment and configure it through the new service, so it keeps working and stays consistent with the rest of the codebase.

Today TabNewsItemFragment makes two calls through getNewsComponent() on ComponentManager.Companion.getInstance(). When arguments are read, it calls loadNewsFragment with the context, the channel, a RequestParams2 and a Function1 callback that receives the Fragment. Earlier in the class it calls configureNewsFragment(fragment, needRefresh, 1) and then swaps the fragment into R.id.id_dp_content. The wider move is a rename of SDK-facing APIs: the drama debug code moves from getDramaProvider().loadDramas to getDramaComponent().requestDramaItems, and the ad listener callbacks are renamed. The news component is probably being split into services under getThirdGGSdkService().

I will route loading through getNewsService().loadFeedFragment and configuration through getDrawWidgetService().attachFragment. Both keep their current arguments and callback shape, so the fragment transaction and the needRefresh handling stay as they are. I have not confirmed that attachFragment does the same work as configureNewsFragment, so that needs a look. Any other callers of getNewsComponent() also need updating. A test should check that selecting the tab still loads the feed for the given channel and places it in the content container.